Motion data sync misbehaves in two ways. Hour records are stamped with the wrong date when the sync's start date is not in the current calendar year, for example when a sync runs around New Year. And when the last expected packet arrives at about the moment a sync or resync timeout fires, the sync can be finished twice or re-requested after it has already completed. Each resync round also leaves an extra timer thread running. Dates should be correct across years, a sync should end exactly once, and resync should not pile up threads.

In `getDate`, `tempDate` comes from `Calendar.getInstance()`, which is the current moment. Only DAY_OF_YEAR, HOUR_OF_DAY and the smaller fields are then set from `start`. Its year, and any other field not set, stays the current one. If `start` belongs to a different year than today, every computed date lands in the wrong year. Cloning `start` makes the result follow `start`'s year, and the lenient Calendar then rolls a DAY_OF_YEAR at or below zero back into the previous year. That is the behaviour the doc comment's "day 98" example already assumes.

The sync itself is driven from two places. Packets reach `dealSyncResult`, probably on a Bluetooth callback thread. `SyncTimeTask` and `ReSyncTimeTask` run on their own Timer threads. Both paths read and change `syncing`, `mExpectMotionInfoList`, the resync list and the timers with no shared lock, so they interleave. The old comment even says a timer thread may finish the sync while a packet is being handled. I plan to make `dealSyncResult` synchronized and wrap both task bodies in `synchronized (SyncMotionData.this)`. That puts all three on the same monitor, and the sync state only changes under it.

A lock alone is not enough. `Timer.cancel()` does not stop a task that has already started or is waiting on the monitor. So when `dealSyncResult` cancels `syncTimeout` and finishes the sync, a `SyncTimeTask` blocked on the lock would still run afterwards and call `sendSyncResult` a second time. I want `dealSyncResult` to clear `syncTimeTask` when it cancels the timeout, and `run` to bail out unless `syncTimeTask == this`. That identity check also covers a task left over from an earlier sync. I prefer it to another boolean flag because the field already says which task is current. The `!syncing` check after `sendProcess` stays. The timers can no longer end the sync mid-packet, but I still need to check whether the Bluetooth-off path through `syncInit` takes this lock. Its comment should name that path as the remaining reason for the check.

In `ReSyncTimeTask`, each round creates a new `Timer` for the next hour without cancelling the one it is running on. Every Timer holds its own thread, so the threads accumulate. Calling `resyncTimeout.cancel()` from inside the task is allowed. The current task finishes, and that Timer's thread then exits after the new one is scheduled.

Tests should pin down several things. `getDate` with a `start` in a year other than now should give a date in `start`'s year. A `day` that reaches back past January 1 should give a date in the previous year. When a `SyncTimeTask` fires just after the final packet completes the sync, `sendSyncResult` must be called only once. A resync pass over several missing hours should keep at most one resync timer thread alive.